The Fortumo plugin's callback classes use generic field names: code/message/params, requestId, luaRef, itemId/sku/developerPayload. These hide what the values carry, such as payment status, service id, payments list and Lua listener reference. Rename them to match their meaning so the callback paths read clearly.

PurchaseRunnable captures an int code, a String message and a List params, and PurchaseCallback passes them straight to LuaLoader.pushServiceEvent as status, service id and list. So the names say "purchase result" when the values are a status, a service id and a list of payments. Its class comment is misleading too. I'll rename them to status, serviceId and payments and reword the comment to describe a payment history result. I'll leave the class name alone, because renaming it ripples further.

The same vagueness runs through the siblings. requestId and luaRef are really Lua registry refs to the listener, so both become listenerRef. In ServiceRefRunnable, name is really serviceId. In PaymentStatusThread, itemId/sku/developerPayload become serviceId/appSecret/productName, and the StatusCallback comment drops its parenthetical translations. Every reader of these fields must be updated together: PurchaseCallback, ServiceRefTask, StatusCallback, PaymentStatusThread's own run method and probably StatusRunnable. There is no behaviour change, so a test only needs to confirm that the listener still gets the same event values, with the -1 guard and single unref intact.